In the UiKit helper that builds a round icon shell, the local holding the icon's dimension is called `pad`, though it is the icon's width and height, not padding. The name misleads readers. It should describe what it holds, and rendering must not change.

Today the method computes dp(ctx, sizeDp * 0.52f) into `pad` and passes that value as both width and height of the FrameLayout.LayoutParams for the VectorIconView. The view is centred with Gravity.CENTER inside a shell that is dp(ctx, sizeDp) square. So the value is the icon's size. The name `pad` suggests padding, and someone could later try to use it as shell padding or add it to the shell size. One option the name invites is to make it real padding on the shell and let the icon fill the rest. That would change the layout math and the rounding of the dp conversion, so I am only renaming it to `iconSize`.

The variable is local, so only its declaration and its two uses in the layout params need to change. The 0.52 factor, the centre gravity and the shell's LinearLayout params stay as they are. A test should confirm that the icon's layout params are still dp(ctx, sizeDp * 0.52f) in both dimensions with centre gravity, and that the shell is still dp(ctx, sizeDp) square. That pins down that the rename alters nothing on screen.